The contact screen crashes in two situations. On a phone where the app has not been granted location or phone access at run time, opening the screen or tapping "call" crashes it. Before any data has been synced, no laboratory is stored, and opening the screen or using any of its menu entries crashes as well. The screen should instead ask for the missing permissions and keep working without them. Before a sync it should open with an empty map and ignore the menu. A crash here puts users off the app on first launch.

Right now `onMapReady` builds a `LatLng` from `laboratory`, then calls `map.setMyLocationEnabled(true)` without checking anything. The `R.id.contact2` case fires `Intent.ACTION_CALL`, also without checking anything. On runtime-permission devices the `setMyLocationEnabled` call and the call intent throw a SecurityException when location or phone access is missing. `laboratory` is null until a sync has stored one, so every dereference in `onMapReady` and `onOptionsItemSelected` throws.

For the permissions I check with `ContextCompat.checkSelfPermission` and, when access is missing, call `ActivityCompat.requestPermissions`. Location gets request code 2 and the call gets request code 1. I'm not adding an `onRequestPermissionsResult` handler that retries the action. Once the user grants access, the next tap places the call, and the location dot appears the next time the map opens. That keeps the change small and avoids having to track the pending action. In `onMapReady` the permission check runs before the null check on `laboratory`, so location still works before a sync and only the camera move and marker are skipped. In `onOptionsItemSelected` an early return to `super` covers every menu entry when there is no laboratory.

`LaboratoryActivity` has the same null problem and needs its own guards. Its image loading and video click should run only when a laboratory exists.

Tests should cover several cases. With both permissions granted, the map has my-location on and the camera sits at the laboratory. Without them, my-location is off, the marker is still there, and `ACCESS_FINE_LOCATION` is the requested permission. After granting location only, tapping `contact2` starts no call and requests `CALL_PHONE`. Before any sync, the contact map has no markers and the menu starts nothing.